DeviceUpdateActivity uses the raw state codes 12304 and 12321 when deciding which download callbacks go to the main thread and how the UI handler reacts. Nobody can tell what these numbers mean, and they can silently drift from the client's real codes. The activity should refer to the codes by meaningful names.

Today the download listener calls setDownloadItem and then forwards only state codes 12304 and 12321 to uiHandler. The handler maps 12304 to refreshUpdateState and 12321 to checkCloudUpgradeResult. These numbers mean something only to the server client. If that client ever renumbers its states, this activity quietly stops refreshing the UI, and nothing points to the cause. So I want the two when blocks to use ServerClient.STATE_DOWNLOAD and ServerClient.STATE_CHECK_RESULT. The constant defined next to the code that emits the state is the single source of truth. A private copy inside the activity would just move the duplication somewhere else.

Other files are not changing, so I still need to confirm that ServerClient already exposes those names. I also need to confirm their values really are 12304 and 12321 and that both are compile-time constants. Kotlin `when` branches accept any expression, not only constants, so confirming the values keeps both the callback and the handler matching the same codes, and it keeps behaviour identical. A test should check that the download state triggers refreshUpdateState, that the check-result state triggers checkCloudUpgradeResult, and that any other state code is not posted to the main thread.